The record screen's main view delegate no longer builds against the shared libraries. Its resource lookups still go through the old AppResources holder rather than the generated R class. It also calls helpers by names and packages that no longer exist: ImageUrlBuilder and LoginChecker in their old helper package, Logger, ToastUtils, DisplayUtils.dp2px, the image loader's load calls, and AppContext.getAppContext. The delegate needs to compile and work against the current APIs, with the same views, dialogs, toasts and logging as today, so the record screen keeps its behaviour. Sibling recorder and audio-list classes are being brought in line the same way.

Right now SvRecordMainViewDelegate finds every view, string and drawable through AppResources.IdRes, AppResources.StringRes and AppResources.DrawableRes. It uses helpers from com.zaltatro.fanxing.core.common.helper and Logger and ToastUtils from the common packages. It converts dp with DisplayUtils.dp2px and loads images with AppContext.getImageLoader().load(...). The sibling classes being moved at the same time, VideoRecorderControllerImpl, BeatListAdapter and AudioAdapter, are switching to com.zaltatro.shortvideoapp.R, to DisplayUtils.dip2px, and to Logger2.debug and ToastUtils2.showToast. So this delegate has to follow or it will be left pointing at the old surface.

The resource side is mechanical. Every AppResources.IdRes.x becomes R.id.x, StringRes becomes R.string, and DrawableRes becomes R.drawable. The names stay identical, so the views that bindViews resolves do not change. Neither does the split between lookups on the root v (progress view, recording layout, focus view, filter pager) and lookups on the inner mView. The onClick comparisons against fx_sv_exit_btn and sv_record_mode_ll must use the same R.id constants that setUpListeners registers. Otherwise those two branches would never match. I'm keeping the ViewStub handling as it is: inflate when the stub is present, otherwise look up fx_sv_publish_surface directly.

For the helpers, I'm moving ImageUrlBuilder and LoginChecker imports to their new packages, core.common.image and core.common.login. LoginChecker.isLoggedIn becomes checkLogin. I probably should confirm that checkLogin still just returns the login state and doesn't also pop a login prompt. onClick returns early on false for every click, exit included, so a side effect there would change what the user sees. Logger.enabled becomes Logger2.DEBUG, and Logger.debug becomes Logger2.debug. ToastUtils.show becomes ToastUtils2.showToast, both for showTip and for the "暂不可录" toast. AppContext.getAppContext becomes getContext, which is what VideoRecorderControllerImpl already uses.

The image loader needs care. The prop icon load passes a failure listener, so it maps to displayImageWithListener with the same placeholder and the same EmptyImageLoadingListener. That keeps the fallback which resets the prop icon drawable on failure. The music cover load has no listener and maps to displayImage. I want to check that both take the same argument order (url, ImageView, placeholder res id) as the old load overloads. If they don't, the code could still compile while showing the wrong placeholder.

DisplayUtils.dip2px replaces dp2px for the 8 dp upload margins, the 5 dp music margin, and the 40/30 dp music icon sizes. The arithmetic in the comments, 30 + 2 × 5 = 40, only holds if dip2px rounds the same way as before. A small difference could make the icon footprint jump by a pixel when switching between music and no music. That's worth a look. The half-screen-width value for the gesture monitor depends only on getScreenWidth, which is kept.

For testing, I'd inflate the record layout and assert that every field bound in bindViews is non-null, for both a fresh bind and a rebind after the stub is gone. I'd assert that clicks on the exit and mode views reach onBackPressed and setMode(10). I'd check that onClick is a no-op when logged out. I'd check that each showDialogByType case (0 through 4) shows the expected resource strings. And I'd confirm that the music icon measures 40 dp both with and without music.